The Kuaishou feed loader can leave its stream open forever. When the SDK returns an empty or null list, the listener hears 20032 but the emitter never completes, so anything waiting on the stream hangs. When no ad position is configured and the plan is null, the failure report itself throws before the listener gets 20043. Both paths should end cleanly.

Today the empty-or-null callback branch reports no_response with status "0" and calls `listener.onAdLoadFail(20032, …)`, but it never calls `emitter.onComplete()`. Every other terminal path in this loader ends the stream, so this branch is the odd one out. The fix is to complete the emitter right after notifying the listener. I am not emitting an error here because the other loaders I am aligning, CsjDraw, CsjExpress and Gdt, treat "no data" as a plain completion plus a listener failure. Using onError would force a different contract on subscribers for this loader alone. The fallback path at the bottom calls `planInfo.getAd_type()` while a null plan is one of the ways to reach it, so it throws a NullPointerException before the listener or `onComplete` runs.

I will guard the ad type with `info == null ? null : info.getAd_type()`. `info` is the local this method already uses for the plan, which I still need to confirm, and passing null as the ad type should be acceptable to `reportStatusWithMessage`, which I should check as well. The mismatch between the reported 20031 and the 20043 sent to the listener stays as it is. Tests should cover three cases: an empty list completes the stream and calls the listener exactly once, a null list does the same, and a null plan reaches 20043 and completes without throwing.